The label search box on the edit-patient-labels screen wires its text-change handling through RxJava calls with short, unclear names that do not match the library's public API. It should use the standard operators, keep the 300 ms debounce and main-thread delivery, and build cleanly.

Today the stream from RxTextView.textChanges(etLabel) goes through calls named W, o, m and n, and is registered with compositeDisposable.a. None of these are the names RxJava exposes. The arguments make the intent readable, though: W takes 300 ms, so it is debounce; o and m both take AndroidSchedulers.mainThread(), and elsewhere in the project m is observeOn and o is subscribeOn; n takes the consumer, so it is subscribe; and a on CompositeDisposable is add. I replace each with its real name and keep the order exactly as it is. Subscribing on the main thread matters because the view binding must attach there. Observing on the main thread matters because debounce probably emits on a background scheduler, and the popup must be touched on the UI thread.

I leave the lambda body alone, including the rule that the popup hides first and shows only on a case-sensitive substring match. The same pattern appears in other search screens, so those call sites need the same renaming. A test should pin down three things. The popup updates only after a 300 ms pause in typing. Empty text leaves the popup hidden. A matching label shows it.